The view binding class for the choose-kids-device fragment, and its siblings for other layouts, depend on two types whose purpose is unclear from their names, `w0.a_2` and `w0.b_2`. They also read view ids from `R.ViewIds` rather than the usual `R.id`. That makes the bindings hard to read and hard to keep in step with the standard AndroidX view binding contract that the rest of the tooling expects. I want these binding classes to implement the standard view binding interface and use the standard child lookup helper and resource ids. Their behaviour on missing views must stay exactly as it is.

Right now `FragmentChooseKidsDeviceBinding` implements `a_2` and finds each required child through `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Inside the labelled `missingId` block it looks up `continueButton`, `divider`, `headerLabel`, `otherDeviceOption`, `stepLabel` and `thisDeviceOption` in turn. It sets `id` before each lookup, so the first null breaks out of the block with that id still set. The `container` field is just the root cast to `ConstraintLayout`. The names `a_2` and `b_2` say nothing about what they are, so a reader has to guess what contract the class satisfies.

What I want is for the class to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById`. That helper has the same shape as the current call: it takes the root and an id and returns the view or null. Ids come from `R.id`. I am keeping the control flow exactly as it is, with the same labelled block, the same order, the same casts and the same null checks. That way the first-missing-id reporting and the existing `ClassCastException` behaviour on a wrong type both stay as they are. `divider` stays uncast, so only its absence can fail. I could keep the old types and just add comments, but that leaves a custom interface that callers and tooling would not recognise. Switching to the library types removes that gap. I still need to check that the project actually depends on the AndroidX viewbinding artifact.

The same change applies to the other binding classes, such as `DialogSubscriptionTosAgreementBinding`, `FragmentActivateSubscriptionBinding` and `FragmentCardBinding`. Each one swaps the imports, the implemented interface, the lookup call and the id source in the same way. I need to confirm that every id used still exists under `R.id`. Any code typed against `a_2` probably needs a look too, so it accepts `ViewBinding` instead. Code that relies on `w0.b_2` elsewhere may also need updating.

A test should inflate each layout and bind it, then check that every field is non-null and that `getRoot` returns the root. It should also remove one required child, or several, and check that the resulting exception names the first missing id in lookup order, the same way as before.